The loading indicator on BaseActivity is controlled by two methods whose names do not say what they do. showLoading2 shows the loading dialog, and checkAndRequest only dismisses it, yet it reads like a permission or network check. Call sites across activities, presenters' showProgress callbacks, dialogs and BaseFragment therefore look confusing. The methods should have clear names that match their behaviour, and every caller and comment should be brought in line, with no change in behaviour.

In BaseActivity, checkAndRequest wraps a guarded dismiss: if loadingDialog is non-null and showing, it dismisses it and catches any exception. showLoading2 inflates R.layout.loading into a reused dialog. Neither name fits. Readers of CleanSchedulingActivity see checkAndRequest() as the first statement in a success callback. They see it again in onError, with a comment saying the selection is kept for retry. Both read as though a request were being retried, when the call only hides a spinner. I am going to rename them to showLoading and cancelLoading. I considered adding new, clearly named methods that delegate to the old ones. That would leave two names for each operation, and the callers are all inside the project, so a straight rename is cleaner.

The rename has to reach every caller. These include the presenters' showProgress callbacks in the Ota* activities and XuanPeiManagerActivity, the WebViewActivity progress hook, the search activities' onEmpty and onDataLoaded, JsItemDialog, FaPiaoCalenderActivity, and BaseFragment's runOnUiThread wrappers. Other files probably call these methods too, so a project-wide search for both old names is needed. Comments that name checkAndRequest must be updated as well, or they will point at a method that no longer exists.

Behaviour must stay the same. The ordering in loadPaibanInfo, where loading is cancelled before the results are processed, is kept. A test should check that showLoading followed by cancelLoading leaves the dialog dismissed. It should also check that cancelLoading does nothing harmful when no dialog was ever created.